Three async calls in YLDeviceManager — upgradeFirmware, exportSystemLog and pairWithRemoteDevice — fail silently when the service call throws. The exception is printed but the caller's YLActionCallback is never invoked, so apps waiting for a result hang forever. The caller should always hear back: if the call can't be made, report a failure through the callback so apps can recover or show an error.

Right now each of these three methods builds an ActionCallbackWrapper inside the try block, then calls getService() and the matching service method. If anything throws, the catch only calls printStackTrace and returns. It could be getService() returning null, a remote exception, or the service method itself. The callback is then left dangling, and the user of YLDeviceManager gets no success or failure. The fix is to signal failure from the catch. The wrapper has to exist there, so I'll move its construction above the try and call wrapper.onFailure(1) in the catch.

I'm going through the wrapper rather than calling callback directly. The wrapper is what the service would normally call back into, so failures reach the caller through the same path, probably including whatever thread handling or null-callback guarding it does. Its constructor should be cheap and not throw, but I still need to check that. The code 1 needs checking against YLDeviceErrorCode so it means a generic failure. The methods in the unshown parts of the file may share this pattern and still need a look. A test should make getService() throw and assert the callback's onFailure fires exactly once with that code.